Appointment notifications build their alarm intent by pointing at the AlarmReceiver by a hard-coded class-name string, with a comment saying this lasts only until the receiver is in the build. It now is, so the intent should reference the receiver class directly. That way a rename or move breaks the build instead of silently dropping alarms.

In AppointmentNotificationsUseCase, the intent for the alarm is currently built with Intent().setClassName(context, "com.misano.epsy.infrastructure.notifications.AlarmReceiver"). The comment explains why: the receiver wasn't compiled in yet. That workaround still produces an explicit intent. The weak spot is that the string isn't checked by the compiler, so any package or class rename would quietly stop the alarms from reaching the receiver. Since AlarmReceiver now lives in infrastructure.notifications and is part of the build, I'll import it and use Intent(context, AlarmReceiver::class.java). I'll also drop the stale comment.

The action, the appointment_title extra and the appointment_data extra don't change, so the receiver sees the same data. ProfileDeviceRemindLaterFragment uses the same string pattern and should get the same treatment. A test should check that the intent's component resolves to AlarmReceiver and still carries type.action and both extras.